Generated services and stubs serialize and match each message field under the field's Java name. When the WSDL element name differs from that Java name, for example an element called "return", replies carry the wrong element, and stubs can't read a POJO service's result. Fields should use the WSDL element's own name on the wire.

Today a field carries only `name`, which is the element name after `checkName` has made it usable as a Java identifier, plus `typeName`. The in/out template uses that same `name` both as the Java variable and as the element name in `serializeParameter` and in the `deserialize` match against `params[0].getName()`. Whenever `checkName` changes a name, as it probably does for a reserved word like "return" (the test expects a getter `getReturnArg`), the generated code writes and expects the wrong element.

I want to keep the raw element name next to the Java name in the field bean, with a getter and setter for it. The WSDL adapter should record it before `checkName` runs, and the template should use it for the element strings while keeping `name` for setters and variables. Changing `name` itself would break the Java identifiers. Tests should check that the reply contains `<return>…</return>` and that a stub reads a POJO service's `return` element back correctly, including long values.